The tool ignores the traffic log path and output directory set in its configuration. It always reads the hardcoded "Incoming SIP Message/SIP_MSG.txt" and writes the output file into the working directory. It should use the configured input path and write into the configured output directory, so that users can point it at their own files.

Right now `main` builds a `ConfigReader` and calls `configuration.getINPUT_FILE_PATH()`, but it throws the result away. The `FileInputStream` is still opened on the literal "Incoming SIP Message/SIP_MSG.txt". The output side only uses `getOUTPUT_FILE_NAME()`, so the `FileWriter` resolves that name against the process working directory. The configuration exists, but only half of it is used.

The fix is to keep the input path in a local and pass it to the `FileInputStream`. For output, I build a `File` from `configuration.getOUTPUT_DIRECTORY()` and the file name, then hand that to the `FileWriter`. That is cleaner than joining strings with a separator. I'm assuming `getOUTPUT_DIRECTORY()` exists on `ConfigReader`, and that still needs checking. A null directory makes `File` use the name alone, which keeps the old behaviour. A missing directory will make `FileWriter` throw. A test should check that the input is read from the configured path and the output lands in the configured directory.